In the folder tab, when a folder is open in the tree view and one of its songs is deleted from the library, the deleted song should disappear from the list and the other songs in that folder should remain. This case needs test coverage so a stale tree listing is caught.

FolderTabTest already covers hiding and showing folders. It does not cover what the folder tree does when the library changes while a folder is open. In tree mode the list probably comes from folder contents, not from the library query. If so, the RecyclerView could keep showing a song after the DAO removes it. Only this test is changing, so I am pinning down the behaviour, not reworking how FolderFragment refreshes.

The test creates two songs in the "Tree" folder and starts the library. It switches the tab to tree mode by sending an ACTION_UP touch to sw_show_root, then taps through "Music" and "Tree" in rv_folders. Next it deletes "One" through getDaoHelper().deleteSong and lets things settle. It then asserts that "One" is gone and "Two" is still there. The check on "Two" guards against a refresh that clears the whole folder or jumps back to the root.